From the account statement screen there is currently no way to do the billing chores that belong to the record being viewed. A user looking at a lawsuit's or company's statement cannot open a fee agreement for it, cannot log time against that agreement, and cannot open the expense trust fund for that client matter without leaving the screen. The statement screen should offer these three actions directly for the current record. Logging time should go against the record's most recent fee agreement. If the record has no fee agreement yet, the user should get a clear message asking them to register one first.

The statement controller already opens a payment-recording dialog from its loaded `statement`, an `Invoice`. It loads the dialog's FXML, hands the controller the data, and shows an error through `showError` when loading fails. Fee agreements, time entries and the trust fund have no entry point here. I am adding three `@FXML` handlers, each guarded by `if (statement == null) return;` like the existing handler. The fee-agreement and trust-fund handlers pass the whole `statement` to their dialog controllers. Those dialogs can then work out for themselves whether the record is a lawsuit or a company.

Time entry is different because a time entry belongs to an agreement, not to the statement. I look the agreements up through `statementDao`. For `Invoice.Kind.LAWSUIT` I call `getFeeAgreementsByLawsuitId(statement.getNumber())`, and for any other kind I call `getFeeAgreementsByCompanyId`. The DAO returns agreements newest first, so I take `agreements.get(0)` and write that ordering assumption in the handler's doc comment. I considered letting the user pick an agreement, but the requirement is the newest one, and a picker adds a step the user does not need.

An empty agreement list must not reach `get(0)`. Instead it shows "لا يوجد عقد أتعاب" with a prompt to register an agreement first, and returns before any FXML is loaded. The lookup can throw `SQLException`, so the time-entry handler catches `IOException | SQLException` together and reports both under the same error title.

All three dialogs need the same window setup, so I am putting it in one `showModal(root, title)` helper. It creates an application-modal stage, sets the scene to right-to-left, applies `ThemeManager.applyThemeToScene`, and calls `showAndWait`. This needs `Agreement`, plus `Modality`, `Scene`, `Stage` and `ThemeManager` if they are not already imported. The dialog FXMLs, their controllers (`setInvoice`, `setAgreement`, `setClientMatter`) and the DAO methods have to exist in other files. The statement FXML needs buttons wired to these handler names, which I still need to check.

Tests should cover three things. First, the lawsuit/company branch calls the correct DAO method with `statement.getNumber()`. Second, when several agreements exist, the first one in the list is the one passed on. Third, an empty list shows the error and opens no window.